When the configuration file exists but its XML is malformed or cannot be fully read, loading still returns a configuration object with only some fields filled in. A failed parse should give the same "no configuration" result as a missing file, so callers don't act on incomplete data.

Right now `parse` catches `XmlPullParserException` and prints the stack trace. It also swallows `IOException` without a word. The stream is still closed in the `finally` block either way. The loader then keeps the freshly built `MlsConfig` as if nothing went wrong. Whatever fields were set before the failure stay set, and the rest keep their defaults, such as the empty `licenseProperties` and `userRoles` arrays. The loader already sets `config` to null for `FileNotFoundException` and its own `IOException`, so callers probably handle null.

I'd rather not change `parse` to throw. That would ripple into its signature and every caller. Instead I'll record the failure in a private boolean field on the instance, set it in both catch blocks, and have the loader drop the object when the flag is set. The stack-trace print stays as it is.

A test should check three things. Truncated or malformed XML yields null. An I/O failure partway through the read yields null. A well-formed file still yields a populated config.